The app's shared text watcher is filed under the androidx.appcompat.widget package and has an unclear name. Code there looks like library code, which is misleading. It should sit with the app's other callbacks under a name that says what it does, so the search box and feedback form code are easier to follow.

Right now ManageLocation hooks its searchLocation field up with c3_2(3, this), and ManageLocationClickListener makes a new c3_2(3, location) to run afterTextChanged by hand. FeedBack uses c3_2(2, this) on feedbackText. The class is one TextWatcher that switches on an int kind: 2 for the feedback send button, 3 for the city search. Its only problem is where it lives and what it is called. Because it sits in androidx.appcompat.widget, it looks like part of AppCompat, and the name says nothing about its job.

I'll move it to app.callbacks, next to FeedBackBinder, and call it InputTextWatcher. I'll keep the kind/target constructor and the behaviour exactly as they are. Splitting it into one watcher per kind would be tidier, but that is a behaviour-level refactor and can wait. Every caller needs its import and constructor call updated, including the ones in other files, and any other place that uses c3_2 still needs a check. A build plus a check that typing in the search box and the feedback field still behaves as before should be enough.